The `calculateAngle` helper in `ColorPickView` computes the picker angle from two local variables named `a` and `b`. These names don't say which one is the horizontal offset and which is the vertical. Rename them so the geometry is easy to follow, with no change in behaviour.

Right now `calculateAngle` takes the offset of `p` from `center` on each axis and stores it in `a` (x) and `b` (y). It then returns the arccosine of the x offset divided by the distance. The result is negated when `p.y` is above `center.y`, which gives radians in the range −PI to PI. The comment already talks in terms of screen y and the sign flip, but `a` and `b` read like triangle sides, so the reader has to map them back to axes. Renaming them to `dx` and `dy` states their meaning directly.

This is a pure rename. The acos formula, the `p.y < center.y` sign check and the float casts all stay as they are. The existing edge case, where `p` equals `center` and the division becomes 0/0 and produces NaN, also stays exactly as it is. This is not the place to fix it. A test could pin a few points, such as right, left, above and below the center, to 0, PI, −PI/2 and PI/2, so the rename is shown not to change any output.